After leaving a screen with its header back arrow, pressing the hardware Back key on the screen underneath misbehaves. On Mine, after returning from My Messages, Back should close Mine and land on Main. Right now it does not close the screen the user is looking at. Back must always close the visible screen.

ScreenManager keeps a stack of activities. pushActivity already drops entries whose isFinishing() is true before pushing. popActivity only pops the top entry and finishes it, and its doc says an already-finished top is simply removed. The header arrow probably calls finish() directly, so the closed MineMessageActivity stays on top of the stack until something else is pushed. When Back on Mine then calls popActivity, it pops that dead entry and leaves Mine open. The Mine entry is still on the stack, so it takes a second Back to close it.

I'll move the cleanup loop out of pushActivity into a private removeFinished helper, and call it from both pushActivity and popActivity. Then pop always targets the top screen that is still open. Popping in a loop until a live entry turns up would also work, but the shared helper keeps push and pop consistent. I'll update the popActivity doc to match. The test walks Main, then Mine, then My Messages. It taps ivBack, sends KEYCODE_BACK to Mine, and asserts that Mine is finishing and Main is not.